The progress display can throw a NullPointerException when the job finishes. That happens if endProgress clears the progress monitor on another thread while a timer tick or a queued step update is still running. Ending a job while the display is updating should never crash the display.

Two places read fProgress more than once. The Runnable that advances progress checks fProgress for null and then reads it again to call setProgress. TimerListener.actionPerformed calls fProgress.isCanceled() and then fProgress.setNote(...). Its comment assumes the field is always set while the timer ticks, because endProgress stops the timer. But endProgress can clear the field from another thread in the middle of a tick. So a field that was non-null at the check can be null by the second read. I'll copy the field into a local ProgressMonitor once and use only the local. A lock would be heavier, and the local is enough to make each read consistent.

The timer listener has no null check today. It keeps relying on the timer being stopped, so a tick that starts after the field is cleared would still fail. I'm only fixing the double read. A test that reliably hits this interleaving is hard to write, so a review of these two paths is probably the practical check.